The third-party sign-in nudge fragment still renders its Compose UI directly, so the nudge screen's layout is tied to this fragment. We want the nudge UI to live as a reusable screen in the login compose package. Then it can be previewed, tested and reused outside the fragment, while behaving exactly as it does today.

Right now ThirdPartySignInNudgeFragment collects viewModel.uiState inside setContent. Within BPRedfinTheme it calls ThirdPartySignInNudgeContent, passing the state and a ThirdPartySignInNudgeUiHandlerImpl built from the fragment. The goal is to lift the composable out into the shared login compose package. The fragment then only hosts it, handing over the same state and the same handler. I'd keep the signature as (ui, handler). That way the state source, the theme wrapper and the handler wiring stay as they are, and the fragment change is just a new import and a different call.

The real work is in the other files. The new composable in com.garraro.android.core.feature.login.compose has to render what the old content did. The old ThirdPartySignInNudgeContent probably needs deleting, or at least checking so it doesn't drift as a duplicate. Any previews that used it will need to point at the new screen. A Compose UI test should check that the screen shows the Google and Facebook options for a given state. It should also check that taps reach the handler's callbacks.